The deferred event-card loader used by the bookmark-by-event screen implements an interface with the unclear name `rx.c.e_2`. Its result comes from a helper called `loadEventCard` that does not say what it returns. It should use RxJava's standard no-argument function type and a helper whose name describes the value, so the stream code is readable and maintainable.

Today `EventCardCallable` stores an `EventCard` and implements `rx.c.e_2`, an interface whose name is unclear. Its `call()` returns an `Object` from `BookmarkByEventFragment.loadEventCard(card)`, and nothing runs until `call()` is invoked. That deferral is the whole point of the class, and it stays the same. The value handed back is probably the card's icon URL, but `loadEventCard` hides that. I want the fragment's helper to be named `cardIconUrl` and the callable to call that name. I'm moving to `rx.functions.Func0` and not `java.util.concurrent.Callable`. `Func0`'s argument-free `call()` matches exactly, and the sibling callables in the project are being moved to `Func0` too, so they stay consistent.

I'll keep the raw type and the `Object` return for now, since callers treat the result untyped. The rename also means updating `BookmarkByEventFragment`. Any caller that holds the result of `create` as `e_2` probably needs a look too. A test should check two things: `create` triggers no lookup, and `call()` returns the same value as `cardIconUrl` for the given card.